The string resources for the documents and fee-payer screens carry a leftover "profile2_" prefix, as in profile2_add_document, profile2_add_fee_payer and profile2_fee_payer_added. Those keys should get plain names like the rest of the app, so that the profile screens are easier to find and maintain and the tests keep passing.

Today DocumentsActivity and FeePayersActivity build their "add" menu items from profile2_add_document and profile2_add_fee_payer. AddFeePayerActivity shows its success toast with profile2_fee_payer_added. The tests find the menu items by those same ids through FeePayerTest.tapMenu, so renaming a key breaks every place that refers to it unless all of them move together. I'm renaming to add_document, add_fee_payer and fee_payer_added. That means the strings resource file probably has to change too, and any localized copies, which I still need to check. I also need to make sure no resource named add_document or add_fee_payer already exists, because that would clash.

I'm keeping the text unchanged and only changing the keys. That way user-facing behaviour stays the same, and tapMenu still matches by title. In DocumentUploadTest, the helper that opens the upload form should tap R.string.add_document and still reach DocumentUploadActivity with three document types. The fee-payer test should tap add_fee_payer and still reach AddFeePayerActivity.